In rich text rendered into a TextView, tapping an embedded image does nothing, even though each image is meant to be clickable. Tapping an image should trigger its click behaviour, so users can interact with images inside formatted text.

RichTextBuilder walks the ImageSpans in the Spannable built from Html and wraps each span range in a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets an OnClickListener on the whole textView that works with the plain string. The ClickableSpans never fire, though. A TextView only sends touch events to ClickableSpans when it has a movement method that handles links, and nothing here sets one. The spans are attached but inert.

The fix is to call textView.setMovementMethod(LinkMovementMethod.getInstance()) once, after the loop and before the click listener is set. The shared singleton is enough, and I don't need a custom touch handler. One edge case needs a check: with LinkMovementMethod, a tap that misses a span should probably still reach the view-level OnClickListener, while a tap on an image should run the span's onClick. A test should check both paths.